When the new-conversation screen maps each ChatUser to a NewConversationUser, the email and validity flag are passed through setters whose names say something else: `reset` and `setSelected`. Anyone reading the mapping can't tell what these values are. The setters should be named for the data they actually carry.

Today the mapping loop calls `user.reset(model.getEmail())` and `user.setSelected(model.isValid())`. In NewConversationUser, `reset` takes a parameter named `firstName`, and neither it nor `setSelected` keeps its value. The names lie about what is passed: an email goes into something called "reset", and a validity flag goes into "selected". The only thing that explains this is a comment spelling out the mapping. Renaming the setters in NewConversationUser to `setEmail(String email)` and `setValid(boolean valid)` makes the call site read correctly, so the comment can shrink to the part that still matters: `setMembers` holds the account id that openConversation sends as the member filter.

The same mislabelling appears in other presenters and models, such as ChatGroupParticipant's `setSubtitle`/`setSelectable` and ChatRoom's `onRoomEvent`/`setMuted`. I'm renaming those in the same pass so the mapping code stays consistent. The bodies stay empty, so behaviour doesn't change. Any other callers of `reset` or `setSelected` still need a look so the code compiles. A test should confirm that `getMembers` still returns the model id after mapping.